The order notification factory does not compile cleanly. It uses NotificationCompat without importing it, and it sets the notification priority through an opaque single-letter builder call. The builder should be readable and buildable, using the standard AndroidX API names and the imports it needs.

The order notification factory builds the notification with NotificationCompat.Builder and NotificationCompat.BigTextStyle, but it has no import for androidx.core.app.NotificationCompat. It also calls builder.d(1) where every neighbouring call uses a named method such as setStyle, setLargeIcon and setSmallIcon. The sibling NotificationFactory has the same problem across all its builder calls, and many other classes use Intrinsics without importing kotlin.jvm.internal.Intrinsics. So this is part of a wider cleanup. It makes the sources resolve against their real dependencies.

In this file I add the NotificationCompat and Intrinsics imports and replace d(1) with setPriority(1). The value 1 stays, which I take to be PRIORITY_HIGH, and I keep the literal rather than swap in a constant so the behaviour does not change. The resource ids stay as they are. I still need to check that Intrinsics is actually used further down in this file. The main check is that the project compiles, and a quick test could confirm that the built notification's priority is still 1.